The animated pressure–volume diagram in the rochas applet can show the moving point in the wrong place. Each phase's volume depends on values carried over from earlier repaints, and the animation counter can move on while a paint is running. A skipped or repeated repaint therefore leaves the marker off the cycle curve. Separately, typing a non-numeric value into the Tc, va or vb field throws an exception and the update never happens. The point should always land where the frame counter says it belongs, and bad input should fall back to sensible values.

Right now `paint` reads the shared counter `ct` several times while it walks the four phases. It also treats `v` as running state. The first branch uses whatever `v` was left over and adds `dx1`. The later branches reset `v` only when `ct` hits a phase boundary exactly (`ct==np`, `2*np`, `3*np`) and otherwise subtract or add `dx2`, `dx3` or `dx4` each frame. This means the drawn position depends on every repaint happening exactly once per tick. If the AWT merges repaints, or the animation thread bumps `ct` mid-paint, the boundary reset can be missed and `v` drifts off the curve. The first phase is the worst case, because nothing ever resets it to `vb`.

I'll take one snapshot of `ct` into a local `c` at the top of `paint` and use it in every comparison. Then I'll compute `v` directly from `c` in each phase. Phase one is `vb+c*dx1`, phase two is `va-(c-np)*dx2`, and the other two follow the same pattern. That makes the position a pure function of the frame number. I'm leaving the trailing `v=v±dx` increments alone. They become redundant for drawing, but other code may still read `v`, and that needs a look. I'm not adding extra locking around `ct`. The snapshot is enough for a consistent frame.

In `handleEvent`, `Double.valueOf` throws `NumberFormatException` on empty or malformed text. I'll wrap each parse and fall back to defaults: Tc=1800.0, va=240.0, vb=40.0. These probably match the initial values, which I should confirm where the fields are first set. Clamping and rewriting all twelve fields afterward still goes through `initvaleurs`, so the fallback values will show up in the boxes. A test should check that for any `ct` in 0..4*np-1 the point lies on the expected segment or adiabat, and at each phase start. It should also check that entering "abc" in va leaves va at 240.0 with no exception.